Several editor tests copy the same setup and checks. The export test builds its own two-photo great-video project: it writes 160x90 PNGs, adds them as clips, fits their rects and composes the structure, all inline. The editor tests already have a shared way to build such a project, but it always starts from a new project. Three editor tests also each have their own loop that undoes through the recorded states and then redoes forward. I want each of these to live in one shared place, so the tests stay short and a change to setup or to undo/redo checks happens only once.

Today the export test's setup creates a great-video project and sets `mPhotoDuration` to 0.5 s. It then loops twice. Each pass writes a 160x90 ARGB bitmap as a PNG into the cache dir, wraps it in a `VisualClip` and adds it with `addClipNoUpdate`. It then sets the clip's rect with `RectUtil.rectAspectFill` against the project's aspect ratio. After the loop it calls `composeDefaultStructure` and a begin/commit update. `EditorHarness.twoPhotos()` does much the same, but it creates the project itself, so the export test could not use it: it needs its own photo duration set before the clips go in.

I will split the harness method. The no-argument version will create the project and pass it to an overload that takes a `Project` and adds the two photos to it. The export test can then set its duration and call the overload. Clips should pick up the project's photo duration when they are added, so the 0.5 s has to stay set before the call. I'll keep that order in the test. The other option is a duration parameter, but that would miss any other property a caller might want to set first. Passing the project in is the more general choice.

One difference needs care. The harness writes the PNGs to the files dir rather than the cache dir, because leaving the editor empties the cache. For the export test that is harmless, and arguably better. I still need to check that the harness loop does the same rect fitting and compose/update steps as the inline code. If it does, the export test's duration and clips stay the same. Once the inline code is gone, the export test's imports of `Bitmap`, `VisualClip`, `CGRect`, `RectUtil` and `FileOutputStream` are unused and should go.

The undo/redo loops in `EditorAudioReachTest`, `EditorTest` and the private helper in `EditorTextFilterReachTest` are all alike. Each walks from `states.size() - 2` down to 0 touching `btn_undo`, then from 1 up touching `btn_redo`, and asserts each state. Only the function that reads the state differs. So a harness method taking the list and a `Supplier<String>` covers all three. It goes on the harness instance because it uses its `touch` and `view`. The private helper in the text/filter test can then be removed. After that I should check whether `assertEquals` is still used in each of these tests, and drop `EditorTest`'s unused `CMTime` import. The tests themselves are the check: the export test should still export the same two-photo project, and each editor test should still pass, with the same assertions now running through the shared method.